The popup option list and the small listener and helper classes around it use parameter and local names like paramView, paramInt and localAdapter. These names say nothing about what the values mean, so the code is hard to read and maintain. Rename them to descriptive names such as contentView, width and position throughout these view classes, and leave the behaviour exactly as it is.

In OptionPopupWindow, show(View, int) takes a content view and a width. A width of 0 is replaced by half the screen width. The method finds the ListView by R.id.abs_lv, attaches a PopupItemClickListener, sets the content view and width, and sets the height to wrap content. The signatures call these paramView and paramInt, and setAdapter and setSelectListener use the same generic type-derived names. I am renaming them to contentView, width, adapter and selectListener. Inside show, width is reassigned when it is 0, and that stays as it is.

In setAdapter and setSelectListener the parameter now has the same name as the field. Every assignment must keep the this. qualifier, so that this.adapter = adapter still writes the field and does not assign the parameter to itself. The same applies to PopupItemClickListener's popup field. Callers and overriders need matching changes to keep the naming consistent. These are InflatedPopupWindow's constructor, the onOptionSelected parameter in OptionSelectListener, and onItemClick in the listener. The neighbouring listeners and PullToRefreshSwipeMenuListView get the same cleanup. Parameter names are not part of Java signatures, so no caller breaks. No logic changes, and a test only needs to confirm unchanged behaviour. A width of 0 should still give half the screen width, and tapping an item should dismiss the popup and report its position to the listener.